Localized message lookups in DynaPermMsgConsumer pass an empty `new Object[0]` argument array that is never used. Across the module this adds noise, alongside other redundant casts and explicit generic arguments. The wanted outcome is the same texts loaded the simpler way, with no change in behaviour.

In DynaPermMsgConsumer, both the success and the failure texts are loaded before rspConsumerMsg, which chooses between them using successFlag. Each `ResManager.loadKDString` call passes the default text, a resource key, the project "hrmp-hrcs-business", and `new Object[0]`. The empty array supplies no format arguments. Dropping it leaves the text, the key and the project as they are, so the resolved message should be identical. This assumes the trailing parameter is varargs, or that a three-argument overload exists that treats a missing array as empty. That is probably true, because other files already make the same call with three arguments, but I still need to confirm the signature.

I am only removing the argument. I am not switching to a different API or caching the strings, so that the keys DynaPermMsgConsumer_0 and _1 still match the existing translations. A check should confirm two things: a successful run still reports "动态权限处理完成", and when errorMsg is non-empty the failure text is still followed by a colon and the error message.